The audio player screen can crash in two cases. One is tearing down while a bind to the player service is still pending. The other is opening an asset-based track when no playlist is loaded. Both should be handled without a crash, and a pending bind should not be leaked.

In the teardown path, the code unbinds `playerConnection` only when `serviceBound` is true. If a bind has been requested but the connection callback hasn't fired yet, `bindPending` is set while `serviceBound` is still false. That means we skip `unbindService` and probably leak the connection to the service. The block already clears both flags after unbinding, so it seems built to handle either state. I'll widen both checks, the outer one and the redundant inner one, to `serviceBound || bindPending`. That keeps the existing structure instead of restructuring it.

In the asset fetch branch, `playlist.folder` is read directly. When `playlist` is null this throws. I'll guard it so a null playlist gives a null folder. The existing path logic then falls back to the bare `item.uri`, so nothing else needs to change.

Tests should check that destroying during a pending bind calls `unbindService` once and clears both flags. They should also check that an asset item with a null playlist opens by its plain uri.